The stock plan and inbound/outbound detail screens start their OkGo requests in a mixed, noisy style. Some calls put an explicit result type on `get`/`post`. Some callbacks spell out `okhttp3.Response` in full while others use the short `Response`. Some screens store the request in a raw `GetRequest`/`PostRequest` variable before executing it, and leftover request imports sit unused.

The calls should read the same way everywhere, in the callback-driven style these screens already use. Nothing should change in behaviour: same endpoints, parameters, tags and callback handling. The point is to make the code easier to read and keep consistent.

In `InStockPlanFragment` there are three request sites: the paged stock plan list (`ENTER_STOCK_PLAN`) and the two detail lookups chosen by `storkType` (`IN_BOUND_DETAILS` for "0", `IN_BOUND_DETAILS_WD` for "1"). Each one starts with `OkGo.<LzyResponse<...>>get(...)`, chains `.tag(this)` and a set of `.params(...)`, and then executes a `DialogCallback` typed with the same `LzyResponse`. The `onSuccess` overrides take `(T responseData, Call call, okhttp3.Response response)`. The file also imports `com.lzy.okgo.request.GetRequest`, which none of these call sites appear to use.

The problem is that the result type is stated twice in different places. The typing that matters is on the `DialogCallback`. With this callback shape (data, `Call`, `Response`), the request builder itself probably carries no result type, so the witness on `get` adds nothing. It suggests a typed-request API that these screens don't actually use, and it invites someone to change one type and forget the other. The fully qualified `okhttp3.Response` is the same kind of noise. `OutBoundDetailsActivity` already writes plain `Response` in its callbacks, so the short form is the established convention.

I'll make three edits. First, drop the type witnesses so each call is `OkGo.get(...)` or `OkGo.post(...)`. Second, write `Response` unqualified in the `onSuccess`/`onError` overrides. Third, remove the unused `GetRequest` import. For the short name to compile, `okhttp3.Response` has to be imported in this fragment, and no other class named `Response` can be imported there. I still need to check that in the fragment's import block. If the import is missing, I'll add it.

I could instead lean fully into a typed-request style, with typed builders and callbacks that receive a single wrapped response. That would mean rewriting every `onSuccess`/`onError` signature and the `DialogCallback` base class, and probably pulling in a different library API. That is a migration, not a cleanup. The existing callback contract works, so I'll match the calls to it rather than the other way round.

The same cleanup applies elsewhere. `OutStockPlanFragment` and `InBoundDetailsActivity` have the same witnesses on their `get` and `post` calls, including the confirm and return endpoints. `OutBoundDetailsActivity` assigns requests to raw `GetRequest`/`PostRequest` locals and then calls `execute` on them. I'll fold those into one chained expression ending in `.execute(...)`, which lets its two request imports go. When I chain them, the parameters have to stay exactly the same. That includes `lookDetail`, which is "0" for the outbound list and "1" for the detail lookups. `tag(this)` must also stay on every request so that cancelling by tag in the view teardown still reaches them. The `listView != null` / `lvOutList != null` guards in the callbacks stay as they are. Other files not yet covered probably use the same pattern and deserve a search.

Nothing here should change runtime behaviour, so the first check is that everything compiles cleanly with no unresolved or ambiguous `Response`. Beyond that, a test should confirm a few things for each touched endpoint. The request still goes to the same URL with the same parameter names and values. The `DialogCallback` still receives a parsed `LzyResponse` of the expected model type. The `status` switch still works the same: "0" shows the server message and stays on the current screen, and other statuses open the details page. It should also confirm that destroying the view still cancels requests tagged with the fragment or activity.